The arc-tiling code in CircTileFiller is hard to follow because its names say the wrong thing. The array that holds a tile's six triangle indices is called tvertices, the float array of corner positions has a vague m-prefixed name, the running vertex offset is a misspelled "initIndix", and the shared index pattern for a quad is a misspelled INDEIE_ARRAY. I'd like the names in this routine and that constant to describe what they hold, so the next person reading or fixing the tiling does not misread indices as vertices. Behaviour must stay exactly the same.

The routine walks around the arc one tile at a time. For each tile it fills a twelve-float array with four corners: inner and outer points at the current angle, and inner and outer points at the angle plus tileAngle. The cosine is negated so the arc starts on the left. It pushes those floats into entity.verticesBuffer. Then it builds six shorts by adding a running offset to the pattern { 0, 1, 3, 1, 2, 3 }, which gives two triangles per quad. It pushes those into entity.indicesBuffer and moves the offset on by 4. The logic is fine. The trouble is that the short array is named tvertices even though it holds indices, the offset is initIndix even though it counts the first vertex of the current tile, and the pattern constant is spelled INDEIE_ARRAY.

I'm going to do a pure rename and leave the statements, order and types alone. The local names become tileVertices for the float corners, tileIndices for the six shorts, and firstVertex for the running offset. The constant becomes QUAD_INDICES. That matches the existing comment saying there are two triangles per quad, offset by four vertices per tile. I could also hoist the repeated 0.017453292f degree-to-radian factor or the four repeated cos/sin calls into locals. That would change the float expressions, though, and I want this step to carry no behavioural risk, so I'm leaving the arithmetic exactly as written.

The one thing that can break is the constant. It is protected static, so a subclass or another class in the same package may refer to INDEIE_ARRAY by name. Renaming it only here would then stop those from compiling. I need to search the project for every use and either update them in the same step or confirm there are none. The three locals are confined to the method, so nothing outside is affected. I also need to make sure the new names don't shadow any field or parameter in the class.

Because nothing should change at runtime, a test should pin the buffer contents. For a small arc with a known tileAngle, intervalAngle, inner radius and outer radius, it should check the exact floats written to verticesBuffer and the exact shorts in indicesBuffer. For the second tile the indices should be 4, 5, 7, 5, 6, 7. If such a test doesn't exist yet, writing it before the rename and running it after gives direct evidence that the rename is safe.